Creating a SlideImageView from code with only a Context leaves it empty: no child views and no helper get set up, so it doesn't work. It should behave like an XML-inflated one and fall back to the default frame count. Building it programmatically must be supported.

Right now the single-argument constructor just calls super, and its comment says openly that it skips initView. So a view made with new SlideImageView(context) never builds its child views or the helper. The fix is to call initView(context, null) there, the way the attribute-based constructor calls it, and update the comment to say the default frame count is used. The catch is that initView reads attributes with resources.obtainAttributes(attrs, ...). I believe that method does not accept a null AttributeSet, so passing null would likely fail.

I'm switching that call to context.obtainStyledAttributes(attrs, R.styleable.SlideImageView). It accepts null and returns a TypedArray that falls back to the default values. It also honours theme attributes for inflated views. The TypedArray should still be recycled in the existing try/finally, which I still need to check. A test should construct the view with only a Context and assert that the children exist and the default frame count applies. It should also confirm that XML inflation still reads a custom frame count.